When the load task is interrupted, it currently releases the engine it was working with, even when that engine already belongs to the activity. The activity is left holding an engine that has been released. An interrupt should release only an engine the task created itself, and leave an engine the activity already held untouched.

Each `Thread.interrupted()` check in `LoadTask` calls `releaseAll()` on the working engine and then returns. Both the `engine` path and the `tvEngine` path do this. The existing comment even says the release covers "one the activity already held." That engine can be the same object as `currentEngine` or `tvCurrentEngine`, which the activity still owns and expects to keep using. Cancelling a load therefore tears down state the task never owned.

The smallest correct rule is by ownership: release only when the working engine is a different object from the current one. I use a reference inequality at every interrupt site, which is two for `engine` and three for `tvEngine`, and I reword the comment to match. It is probably worth checking whether the non-interrupt and error paths make the same ownership assumption. A test should interrupt a load that is reusing the current engine and assert it is not released. It should also interrupt a load that created a fresh engine and assert that one is released.